Handler message codes in TechnicalSupportActivity and other screens are bare integers like 108, 104 and 100, repeated across many files. Readers can't tell what each code means, and a typo would silently break reply routing. Each code should have one shared, named definition so the handlers are readable and stay in sync.

Right now TechnicalSupportActivity's mhandler switches on msg.what and handles only case 108. That case runs only when obj is non-null, removes any queued 108s, then passes the string to doGetActivity. The Chinese comment, which calls it the reply to the server version-info request, is the only hint in this file, and MainActivity's doc comment names 108 as the get_android reply. The same literal has to match whatever HttpPostThread is started with, probably in this activity and in MainActivity. Replacing the literal with a constant from a shared class, Msg.GET_ANDROID in the db package, gives the code one name in every place it is used. A local constant per file would leave the duplication in place.

The behaviour must stay the same. Msg.GET_ANDROID has to equal 108, and it must be a compile-time constant so it can still be a switch case label. The other codes (104, 100–103, 106, 107) move to Msg in the other handlers at the same time. The places that send these messages, such as where HttpPostThread is created, still need checking so that senders use the constants too. A test should check that a GET_ANDROID message with a body reaches doGetActivity once and that one with a null obj is ignored.